In the department-selection fragment, pulling down to refresh the organization contacts can leave the refresh spinner running forever. If the network request fails, nothing happens and the user gets no feedback. If the server returns something that doesn't parse into an organization with a model, the spinner also never stops, and malformed JSON may throw. The refresh indicator should always end once a request finishes, however it finishes. A network failure should show a short "网络错误!请重试！" message so the user knows to try again.

Right now `devideOrg` enqueues the `getOrgContacts` call. Its `onFailure` is empty, so a network error just leaves `mPullRefreshScrollView` in its refreshing state. On success, the code on the UI thread clears `nodes` and runs `JSON.parseObject(json, Organization.class)`. It calls `onRefreshComplete` only inside the branch where `organization` and `getModel()` are both non-null. A null result, a model-less result, or malformed JSON all skip that call. Malformed JSON is worse, because `parseObject` can throw fastjson's `JSONException` and the rest of the runnable never runs.

For the success path, I'll move `onRefreshComplete` outside the model check so it runs unconditionally at the end of the runnable. I'll also wrap the parse in a try/catch for `JSONException` that leaves `organization` null, so bad JSON falls through to the same "no model" path. Catching only `JSONException` fits: that's what the parser signals for bad input, and a broader catch could hide real bugs in the adapter code. For the failure path, OkHttp calls `onFailure` on a background thread, so I have to post to the UI thread. The fragment may be detached by then, so I read `getActivity()` once into a local, return if it's null, and use that same reference for `runOnUiThread` and the Toast context. Inside I stop the refresh and show the error toast.

One thing stays as it is: `nodes.clear()` still runs before parsing, so a failed parse leaves the list cleared. That's worth a separate look. Tests should cover four cases: a failed call stops the spinner and shows the toast, a non-JSON body stops the spinner without crashing, a body without a model stops it, and a valid body still populates both adapters and stops it.